The constructor parameters in PhotoViewBinding have names that do not match the fields they fill. The ImageView is called rootLayout and the PhotoView is called imageLayout. This makes the class confusing to read and easy to wire up wrongly. The parameters should be named after the fields they populate, and behaviour should stay the same.

Today the PhotoViewBinding constructor takes a RelativeLayout rootView and assigns it to the rootLayout field. It also has an ImageView parameter named rootLayout, which it assigns to backgroundImage. That name shadows the field and reads as if the field were being set to itself. The PhotoView parameter is named imageLayout but goes into photoView. The values land in the right fields, so nothing is broken at runtime, but any reader is misled.

I'll rename the ImageView parameter to backgroundImage and the PhotoView parameter to photoView, then assign them with this-qualified fields. I'm keeping parameter order and types as they are. Positional callers then need no edits, which is safer than reordering to match the field layout. The RelativeLayout im parameter is left alone because I'm not sure which field it belongs to. The same mismatch appears in the other binding classes, and I'm fixing those in the same pass. A simple test should construct the binding and confirm that each field holds the object passed in its position.